The colour filter screen in the shop's filter flow no longer fits the screen that opens it. The facet filter screen pushes it, and the colour screen is meant to report its choices back to that screen. But the colour screen still expects a search list fragment as its parent. It also sets fields on its colour adapter under names the adapter does not use, and it gives the offline alert a close handler that no longer suits it. Nobody can filter by colour until this is fixed. After the fix, choosing colours and tapping apply should update the filter screen the user came from, and the offline alert should still offer retry and close.

Today the fragment declares `searchListFragment` as a `SearchListFragment`. It builds a `FilterColorAdapter` and sets `filterElements`, `filterOptions`, `selectedOptions` and `categoryKey` on it. On clear it swaps in fresh lists. On apply it reads `filterAdapter.filterElements` and hands that list to `searchListFragment.updateFilter`. The click listener that opens this screen now sets `categoryKey`, `searchListFragment`, `filterOptions` and `selectedOptions`, and passes a `ShopFilterFragment2` as the parent. So the field names on the fragment already match the caller, but the parent's type does not. The adapter side also disagrees: the adapter's fields are probably `items`, `selectedElements`, `initialElements` and `filterName`.

I will change the parent field's type to `ShopFilterFragment2` and keep its name, so the caller and the sibling category filter screen stay as they are. I could rename the field to say "parent filter" instead. That would mean touching the caller again for no gain in behaviour, so I leave the name. On the adapter, the mapping is: `selectedElements` is the working selection, `items` is the option list, `initialElements` is the preselected list, and `filterName` is the key. I need to check the adapter to confirm that each old name maps to the new one with the same role, and that `selectedElements` really is an `ArrayList<FilterElements>`. For the offline alert's close action I will use `DialogDismissListener(1)`, the same way the category screen uses it with 0. The retry stays `ShopDialogClickListener(this, 5)`.

Clear has a subtlety I want to keep. It assigns new lists rather than clearing the existing ones. Because of that, the list passed in as `selectedOptions` keeps its contents, which matters because the caller hands over its own selection list and not a copy. Clear then notifies the adapter and hides the clear button. Apply passes the adapter's own list on. When nothing is selected, the filter is updated with an empty list, not skipped. The caller's `codes` is a raw `List`, so assigning it to `List<FilterElements>` compiles with an unchecked warning. What it actually holds at runtime still needs a look.

`ShopFilterFragment2` has to expose an `updateFilter(String, ArrayList<FilterElements>)` that does what the old search list version did. I need to verify that it exists with that signature, since the category screen depends on it too. The activity cast to `ShopSearchListActivity` for `onBackPressed` also stays.

A test should pin down four things. Apply while online calls `updateFilter` on the launching `ShopFilterFragment2` with `categoryKey` and the adapter's selection list, then goes back. Apply with no selection passes an empty list. Clear leaves the caller's original list untouched. Apply while offline shows the alert and does not call `updateFilter`.